The same repository class, app.EventRepository, is imported under a different alias in almost every file: DataLoader, ApiClient, EventRequester. Readers have to work out that these are all one class, and searching for its uses misses them. Every file should refer to it by its real name.

In this collector file, app.EventRepository is imported as DataLoader. JsonDecodeCollector calls DataLoader.jsonMapper() to parse each incoming string with typeRef, then emits the result downstream. The alias hides which class is actually used. Other files alias the same import as ApiClient or EventRequester. That makes usage searches and renames unreliable, and it suggests there are several kinds of client when there is only one. I drop the alias and write EventRepository.jsonMapper() instead.

Behaviour should not change. The mapper is still fetched the same way, and a malformed string still throws and ends collection, as the existing comment says. I have to check that no other import in this file clashes with the name EventRepository.

The same edit has to go into every file that uses one of these aliases, including constructor parameter types such as LoadGetFlowBlock's mapper. Compiling the module is the real check. A test that sends one valid and one malformed string should keep seeing one emitted value and then an exception.